The login flow's interactors and activities compare HTTP and API response codes against bare numbers such as 200, 400, 401, 426, 422, 500, the 100 used for transport failures, and 401102. These same values are repeated across several classes, so their meaning is unclear and they can drift apart. Every comparison should refer to one shared, named definition of each code, and behaviour should stay exactly the same.

In MobileVerifyInteractorImpl, onSuccess treats code 200 as success and parses a RequestOtpModel. For 400, 401, 426 and 422 it parses the body so a message can be shown before the error is reported. onFailure passes 100 to listener.onError for failures that have no HTTP reply. RequestOtpInteractorImpl and VerifyOtpInteractorImpl repeat the same pattern with slightly different code sets: the first adds 415, the second adds 404 and 415 and also checks the 401102 error code. LoginActivity and VerifyOtpActivity branch on 100 and 500. This 100 is an app-level convention, not a real HTTP status, so a literal is especially easy to mistype or to change in one place only.

I'll refer to the codes through the existing Constants class in the utils package, which means adding the import where it is missing. That class probably still needs the CODE_* fields added, each with its current numeric value. I prefer one shared holder over per-class constants because producers and consumers of 100 must agree. The error sets stay different per interactor, so I keep the conditions explicit and do not merge them into one shared helper. A test should check that each interactor still routes 200, every listed error code, and transport failures exactly as before, including the value 100 reaching the activities.